The assistant panel's click handler still refers to the conversation state type, its fields and the scroll helper by names the rest of the project no longer uses, so it no longer builds against them. It needs to follow the current naming while behaving exactly as before. Sending should still record the question, the trimmed history and the context query, and scroll the panel. Reset should still clear the conversation and the panel's texts. The search, map and booking buttons keep depending on the stored query, so nothing about the send or reset results may shift.

Right now the send action pulls a ConversationState from panel.currentState() and copies its messages into a history list it trims. It writes the question into both lastQuestion and lastQuery, then builds a context query from every user message plus the new question, capping it at 2000 characters by keeping the first 800 and the last 1199 around a newline. It stores that query in contextText and in panel.serverState, marks the panel busy, posts a ScrollRunnable with argument 0, and hands an AssistantRequest to panel.callback. Reset, when the panel is not busy, clears messages, nulls pendingMode and empties lastQuery, lastQuestion and contextText along with the panel's own texts.

The state type and the runnable are probably renamed elsewhere, so these references break. The mapping I am taking is: the type becomes Conversation; lastQuestion becomes pendingReply; lastQuery becomes draft; contextText becomes serverState; pendingMode becomes result; ScrollRunnable becomes PanelRunnable. I am doing a pure rename in this listener and leaving the logic alone. I considered folding the duplicate assignments, since both question fields get the same value on send, but they are separate fields that may be read separately, so I keep both writes. Their order does not matter because both take question. The header comment also names the old type, so it follows along.

There is one trap in the naming. The state object now has a field called serverState, and the panel already has its own serverState. Both get the same query on send and both get emptied on reset. I have to keep the two assignments distinct and not collapse them into one. The existing comment about serverState feeding the search buttons refers to panel.serverState, which stays as it is. Whatever else used the old field names, such as the panel's currentState(), the class that constructs the runnable, and any reader of contextText or pendingMode, still needs a look so the whole project lines up.

A test should cover a send with prior history. It should check that both the pending reply and the draft equal the question, that the state's serverState and panel.serverState hold the same query, and that the 2000-character cap still splits at 800 and 1199. It should also check that the panel goes busy and the callback receives the captured text only when the context toggle is checked. A reset test should check that messages are empty, result is null, the three string fields are empty, and nothing happens while busy.